In the router list, choosing Edit or Delete from a row's menu can act on the wrong router. The list may redraw while the menu or the delete confirmation is open, so the action lands on another row. Edit and Delete should always apply to the router the user long-pressed.

The context menu handler in RouterListFragment reads the serial from mCursor for both Edit (case 1) and the Delete confirmation's onClick. It assumes the cursor still sits on the pressed row. But the list adapter shares that cursor, and any redraw (scrolling, a refresh) calls moveToPosition for other rows while the menu is open. Delete is worse: the serial is read only when the user confirms in the dialog, well after the press, and the query removes every row with that serial. So a moved cursor can delete a different router.

NowPosition already holds the pressed row's position. The simplest fix is to call mCursor.moveToPosition(NowPosition) right before each read. That covers both paths, and the adapter and cursor sharing stay as they are. I also fix the comment in the delete handler so it describes the repositioning. An edge case still needs a look: the list may be re-queried and reordered between the press and the confirm. A test should long-press one row, scroll the list so the cursor moves, then confirm Delete and check that only the pressed router's serial is removed.